The home screen misbehaves when it is refreshed or revisited. If the network reply cannot be parsed, the pull-to-refresh spinner never stops. Each time the fragment's view is shown again, the broadcast receiver is registered once more. A banner hidden after an empty load stays hidden even when a later load brings banner images. After new products arrive, the product galleries do not return to the first product in step with the text shown beside them. Refresh should always finish, and the receiver should be registered once. The banner and the galleries should reflect the newest data.

Right now `onCreateView` inflates `rootView` only the first time, but it calls `registerBoradcastReceiver()` every time, outside that guard. Coming back to the home tab therefore registers the receiver again for the same cached view. That probably means the same broadcast is handled more than once, and there is a registration that nothing matches with an unregister. I will move the call inside the block that inflates and sets up the view, beside `initView`, so it runs once per view. I still need to check that any unregister in the lifecycle matches this single registration.

In the network thread, `sendHandleMsg(0)` is sent only inside the branch that parsed the reply. When parsing fails, nothing reaches the handler, and the handler is what stops the pull-down refresh, so the spinner keeps turning. I will send what 0 after that branch, whatever the outcome. The handler then runs for a failed load as well. Because the lists stay as they were, it redraws old data, which does no harm. The comment on the handler has to say that what 0 now means the reply was handled, not that new data is ready.

For the banner, the else branch hides `mAdView` when there are no URLs, but the branch that has URLs never shows it again. One empty load therefore hides it for good. I will make it visible before calling `setImageResources`. This is simpler than tracking earlier state, and it does nothing when the banner is already visible.

The galleries are harder. The code sets `ys = 100 * size` so the loop-style gallery begins deep inside a large virtual range. Yet it passes `k = ys % size` (always 0) to `setIndex` and never moves the gallery. After a refresh, the adapters' index and the gallery's actual position probably disagree. The highlighted or scaled item may then not match `newProductBean` and the text set by `setNewText`. I will pass the virtual position `ys` to both adapters and call `setSelection(ys)` on `gallery` and `gallery_small`. I will do the same with `zs` for `gallery_mid` and `gallery_mid_small`. `k` and `zk` stay in use for picking the bean whose text is shown. In the "my" section I will only add `gallery_my_small.setSelection(mys)` and leave `setIndex(myk)` as it is. I should confirm how `setIndex` is read in the adapters to be sure they expect a virtual position and not a modulo one. If one list has a single item, `100 * size` is 100, and that should still work.

A test should check several things. A reply that fails to parse should still end the refresh. Showing the fragment twice should leave exactly one registered receiver. A load with banners after an empty one should make the banner visible. After products load, each gallery's selected position should be `100 * size` and the text should match the first product.